In the JSON helpers, the string parameter of `fromJsonSafe` and `fromJsonListLogged` is named `s`, which says nothing about what callers pass in. It should be renamed to `json` so the signatures read clearly. Behaviour must stay exactly the same. This is part of a small naming cleanup across the utility classes.

`fromJsonSafe` hands its string straight to `gson.fromJson` and returns null when anything is thrown. `fromJsonListLogged` first reassigns the string through `replaceNullMarker`, which turns every "[]" into "null", so a top-level empty array parses to null. It then logs a fixed message and parses. In both methods the input is called `s`, which hides that it is JSON text. I am renaming only the parameter, to `json`, and updating every use inside each body, including the reassignment in `fromJsonListLogged`. Types, order and method names stay the same, so callers are unaffected.

The name still matches what the variable holds once `replaceNullMarker` has run. So there is no need for a separate local, and keeping the single reassigned variable preserves current behaviour. No separate test is needed beyond a clean compile and existing tests still passing. Empty-array input to `fromJsonListLogged` should still return null.